The "my organization" screen ignores the certification state it is opened with: whether the organization is uncertified or in another state, the panels stay as the layout declares them instead of showing the right content. Also, when the tab pager is set up again on the same screen, the two tab indicators (pinned and inline) start reacting several times per swipe. The screen should show the correct panels and keep both indicators in step no matter how often the tabs are rebuilt.

newInstance takes a certifiedState and puts it into the intent, but processLogic switches on mType without ever assigning it from the intent, so mType is still 0 there. The comment on the switch says values outside 1 to 4 match no case, so every opening falls through and leaves the layout untouched. The fix is to read EXTRA_CERTIFIED_STATE from getIntent() at the start of processLogic, with 0 as the default. A missing extra then keeps today's behaviour rather than picking a state at random. I should still check whether anything else writes mType before or after this point, and whether a value used later, such as the follow or fan counts, depends on it.

The second problem is in the method that builds the tabs. It calls viewPager.addOnPageChangeListener with a new anonymous listener each time it runs. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to both indicatorTop and indicator. If the method runs more than once, probably when the tab data reloads, the listeners pile up and each pager event reaches the navigators several times. clearOnPageChangeListeners would also wipe any listener the indicators or other code attach to the pager. So I keep the listener in a field, mPageChangeListener, remove the old one if it is set, and add the new one. A test should open the screen with each certification state and check which panels are visible. It should also rebuild the tabs twice and check that one page selection reaches each navigator exactly once.